The friend, profile, album, upload and posting screens still send their REST and XML-RPC requests over plain HTTP. Every API call should go over HTTPS instead, so that all traffic in the app is consistent. Paths, ports and query parameters, including paging and the search filters, must keep working exactly as they do now.

In MutualFriendsFragment, two places build the mutual-friends request by concatenating an "http://" literal host on port 81 with the user id, "/@mutual" and a query string. The load-more path adds startIndex and count. The search path adds the filterBy/filterOp/filterValue parameters and the search text wrapped in Uri.encode. The same hard-coded "http://" pattern appears in FriendFollowFragment, FriendsFragment, ProfileDetailActivity, AddPostActivity (its URL_XMLRPC constant), CreateAlbumAsyncTask and UploadImageAsyncTask. So the fix is to switch the scheme in every one of these literals.

One could argue for pulling a shared base-URL constant out of all this. But the hosts differ between call sites, and that refactor would widen the change a lot. I'll only swap the scheme and leave the hosts, port 81, the paths and the parameter encoding alone. I still need to confirm that the servers actually accept TLS on port 81, and I should grep the whole project for any "http://" that remains. A test should check that both builders here produce a URL that starts with https, keeps port 81, and carries the same encoded filterValue, startIndex and count as before.